The test comments in RoomListsTest carry bare labels like "D9", "D10" and "D11". Nothing in the code explains them, so readers cannot act on them. Remove these unexplained tags. Keep any comment text that describes what a test checks, so the tests stay self-explanatory.

Several tests in RoomListsTest end their method line with a comment holding a short code. On mentionsOfMeInTheChatWithDave it is "D9" followed by a useful note that dave's message to alice names @alice. On filesOfTheChatWithDave the comment is just "D10", and on bookmarksOfTheChatWithBobOnly just "D11". These labels probably point to a list of cases kept somewhere outside the tests. A reader of the file cannot resolve them, and they will go stale if that list changes. The method names already say what each test covers.

I drop the code from each comment. Where the comment also explains the fixture, as with the @alice mention, I keep that explanation. Where the code was the whole comment, I delete the comment entirely rather than leave an empty "//". Renumbering or expanding the labels would keep the hidden dependency, so I don't do that. Test bodies and assertions stay as they are, so behaviour does not change. Other test files probably carry similar tags and need the same sweep.